The booking "remind me later" preference storage does not build against the current DataStore preferences library, because the string-set key factory it calls is no longer available under the old name. Fix the build while keeping the same per-user stored data.

Right now `BookingRemindMePreferenceStorageImpl` builds its `Preferences.Key<Set<String>>` by calling `stringSetKey` with `BOOKING_APPOINTMENTS_REMIND_ME_LATER` plus `appPreferences.userCiamPreference`. The getter rebuilds the key on every access, so switching users switches sets. The DataStore preferences artifact exposes `stringSetPreferencesKey` as the factory, and the old `stringSetKey` name probably no longer resolves after the dependency bump, which breaks compilation. The smallest fix is to call `stringSetPreferencesKey` and change the import. The key name string stays exactly as it is, so sets users already saved are still found.

I want to avoid any broader change, such as caching the key or changing the name prefix. Either would change how the per-user set is looked up and could orphan existing data. Other files that use the old factory names for string, boolean or other keys probably need the same rename, so I still need to check them. A test should confirm that a set written under one CIAM id reads back under that id, stays separate from another user's set, and uses the same stored key name as before.